When storing the card signature fails during registration, the flow still moves on to the next step while the error is being shown. Registration should instead stay on the signature step, so that Retry stores the signature again on that step and not after the flow has already moved on.

In the onFail callback of storeUserSignature, the non-editing branch dismisses mProgressDialog and then calls scenarioManager.proceed() on RegistrationActivity. The comment above it says this on purpose: a failure advances the scenario before the error is handled. The RetryCallback is built after that point. So when the user taps Retry, the scenario has probably already left the Signature step, and the resubmission runs against a flow that has moved past it. The fix is to drop the proceed() call from the failure path. The success path is still what moves registration forward. The isEditing branch only hides the progress dialog, so I leave it as it is, and I update the comment to match the new behaviour.

The IDV registration test should reach the Signature step and then delete the card on the watch so that STORE_SIGNATURE fails. It then draws on the pad, taps the right button, and waits for the request. It should check that the error dialog shows SIGNATURE_ERROR_UNKNOWN and that scenarioManager.getCurrentStep() is still RegStep.Signature.